Most method names on the media repository interface say something different from what the method does. The one named as if it returns a page of media actually returns the favourites. "Local media" returns only images, "recent media" only videos, and the media count counts only images. "Insert from URI" only looks an item up. Several of the ones that take a sync listener are named as if they sort, filter, share or export, when they move items to and from the recycle bin and the private album. Every caller has to be read against its implementation to know what it does. The names should state the real operation, with no change in behaviour.

Reading the interface next to its two implementations, the names and the bodies have drifted apart. DataSourceSync documents getMediaPage as "The favourites", loadMediaPage as "The private album" and loadMediaByMonth as "The recycle bin". In all three, the Int parameter is not a page or a month. It is passed straight through as a media type, into sorted(...) or albums().getTrashedMedia(...). getAlbumMedia dispatches on albumId: 3 goes to favourites, 4 and 9 to the recycle bin, and 8 to private, each forwarding mediaType. That is where the real meaning of the parameter shows. The ViewModel calls these with 0 for favourites, private and the recycle bin.

The other names are off in the same way. loadLocalMedia returns sorted images with an empty video list, and loadRecentMedia returns the reverse. getMediaCount returns imageList.size. loadAlbumList builds the timeline of day rows and their items, and albums already have getAlbumsPage. insertFromUri queries the content resolver for the URI and returns the item or null, so it is a lookup. In GalleryRepository, setMediaPath already takes its second argument as label, and setMediaHidden takes isAddFavorite, so those are setLabel and setFavorite. loadFolders returns TimeItems. getRecentSearches fills the ViewModel's timeResults. groupMediaByDate takes what is really an album name. The listener-taking group (filterMedia, sortMedia, shareMedia, exportMedia, copyMediaToAlbum, groupAlbumMedia) needs each name checked against what its implementation performs. By my reading these are private-album move and restore, recycle-bin move and restore, permanent delete, and copy to an album. markMediaFavorite probably bumps a click counter. refreshAll clears galleryData and its cache, which is probably how the click counts are reset. I'll verify that reading before settling on the name.

I'm renaming in place rather than adding correctly named methods and deprecating the old ones. The interface has few implementers, and a deprecated alias would leave two names for each operation, which is the confusion I'm trying to remove. Every signature keeps its types, arity and return type. Only method and parameter names change (page and month become mediaType, scope becomes albumName, hidden becomes favorite, path becomes label). The doc comments on findAlbumByName, getLastAlbum and the URI lookup stay as they are.

Because the semantics don't move, the risk is mechanical. Every override in DataSourceSync and GalleryRepository has to follow, including the internal self-calls in getAlbumMedia's when branches. The loader objects in GalleryRepository, such as FavoriteDataLoader and PrivateDataLoader, now receive mediaType, so the comment that talks about a page number needs updating. Callers in AlbumViewModel and elsewhere, any test fakes, and other implementers I haven't opened all need the new names. I'll also check for any reflective or string-based lookups of method names, though there probably are none.

One trap is positional arguments. Renaming hidden to favorite doesn't change argument order. Any caller that uses named arguments (hidden = ..., page = ...) will fail to compile, which is the outcome I want. I also need to confirm that no caller passes a real page index where a media type is now expected. The ViewModel's 0 works either way, but a non-zero value elsewhere would deserve a look.

Tests should pin the meaning that the new names promise. getFavoriteMedia, getPrivateMedia and getRecycleBinMedia should return favourites, hidden items and trashed items for a given media type. getAlbumMedia should route albumId 3, 4, 9 and 8 to those methods. loadImages should contain no videos and loadVideos no images. getImageCount should exclude videos while getTotalCount includes them. getMediaByUri should return null for a URI that names nothing.